The updater verifies downloaded files with its own hand-written MD5 routine: it opens the stream, reads it into a buffer, formats hex, and closes it itself. The project already has a shared way to hash files, so this is duplicated logic that could drift from the rest of the app. The update check should use the common hashing code and keep its current results for matching, mismatching and unreadable files.

Right now `fileMatchesHash` in `KGMiracleUpdator` opens a `FileInputStream` and feeds 8192-byte chunks into a `MessageDigest` for "MD5". It builds a lowercase hex string with `%02x` and compares it to `hash.trim()` ignoring case. Any exception returns false, and the stream is closed in a finally block. `FileHashUtils.computeMd5(File)` in the ringcommon crypto package already does this job, so I'll call it and drop the local stream and digest code. That also removes the `FileInputStream`, `InputStream` and `MessageDigest` imports, which nothing else here seems to need.

The helper probably returns an empty string when the file can't be read instead of throwing. I'll guard on `md5.length() > 0` so a missing or unreadable file still yields false and never matches an empty expected hash. I still need to check that the helper never returns null and that it produces the same hex form. One difference: `hash.trim()` used to run inside the try, so a null `hash` quietly gave false. Now it would throw. The callers need a look to confirm they always pass a value.

Tests should cover these cases:
- a correct hash in either case, with surrounding whitespace, returns true
- a wrong hash returns false
- a nonexistent path returns false